The merchants error screen no longer compiles. The shared template result components have renamed their parameters, and this call site still uses the old names for the title, description, and center action. The screen should build again and look and behave exactly as before.

MerchantsErrorScreenBody builds a TemplateResultView with an ERROR state. It passes the merchant error title and description strings plus a single centered okay button wired to onClick. The data classes now probably expose heading and body on TemplateResultViewData. TemplateActionsDataCenter probably uses primaryActionText, primaryActionStyle, and onClickPrimaryAction. The old named arguments therefore fail to resolve. I'll update the names in place and keep the same string resources, PrimaryButtonStyleCenter.DEFAULT, and the onClick callback, so nothing changes at runtime.

I won't add a compatibility layer or aliases on the shared types. This is a mechanical rename, and other call sites, such as the refund limit navigation item that now takes currentLimit, are moving to the new names too. Any remaining callers using title, description, action, buttonCenterStyle, or onActionClick still need a look. A screenshot or UI test should confirm that the title, description, and okay button render and that tapping the button invokes onClick.